Several helpers in CommonUtil have names that hide or misstate what they do. compare really answers "is the first time earlier?", txfloat divides and formats to two decimals, and checkDiffrent returns true when the selections match. Callers read wrongly because of this. Rename them so each call site reads truthfully, with no change in behaviour.

The three helpers are fine in behaviour but misleading at the call site. compare parses both yyyy-MM-dd HH:mm:ss strings and returns whether the first is before the second. A caller like the booking check in SimulatorAdapter reads as some vague comparison when it is really asking "has this period already ended?". txfloat says nothing about dividing. checkDiffrent is worse: it returns true when the two lists hold the same set of options, the opposite of what its name suggests. I rename them to isBefore, divideToTwoDecimals and isSameSelection. I keep the signatures and bodies exactly as they are. I am not adding overloads or keeping the old names as aliases, because the callers are few and all in this project.

Every call site has to move along with the helpers. That means SimulatorAdapter, SimulatorDetailActivity, ClassHoursActivity and QuestionFragment, including the comments there that name the old methods. The similarly misnamed SimpleDateUtil.getYearAndMonth, which returns MM-dd, becomes getMonthAndDay at the same time.

Tests should pin down the existing behaviour under the new names:
- isBefore returns false for equal times.
- divideToTwoDecimals(90, 60) gives "1.50".
- isSameSelection ignores order and duplicates, since it compares HashSets.